When an in-app product's details arrive, the billing callback should turn them into a paywall model. The current construction code does not build cleanly: it passes trailing integer and null arguments that the model constructors do not take. The callback should build the model using only the real fields (product type "inapp", the serialized product JSON, the one-time price data and the billing data), so that products reach the paywall again.

Right now the callback serializes productDetails to JSON and builds a PaywallModel. Inside that it creates ProductDetailsModel, SubscriptionOfferDetailsModel, OneTimePurchaseOfferDetailsModel and BillingDataModel, and then hands the result to billingHelper.productModels. Four of those constructor calls end in an extra integer and a null: 4, 254, 17 and 16. Those extras line up with no field I can name, so the calls most likely match no constructor the classes expose. I am dropping the extras rather than adding overloads to absorb them. Every real argument is already passed explicitly, including the nulls. The same odd pattern shows up in FetchPaywallPlans, where the default PaywallResponse is built with (null, null, 3, null). That becomes the no-argument constructor, and the JsonSerializer.fromJson call there now takes the string first and the class second, so both files move together.

One edge case matters. Arguments that were null before now reach the constructors as real nulls instead of possibly picking up a default. I still need to check that each model accepts null in those positions and that constructors with exactly these arities exist. A test should build the model from sample product details and confirm the type is "inapp", the JSON matches toJson, and the formatted price, currency and micros are carried through. It should also confirm that delivering the same product twice still leaves one entry in productModels.